The deposit history's load-more logic is hard to follow. Its fields are named for things they don't hold: the page count, the item count, the last visible position, the balance and the look-ahead margin each sit under someone else's name. Readers should see what each value means, and paging must behave exactly as before.

The bottom-of-scroll listener stores manager.getItemCount() into visibleThreshold and findLastVisibleItemPosition() into visibleItemCount. It then compares against currentPage < previousTotalItemCount, where previousTotalItemCount actually holds the server's "pages". The margin is firstPage, which is really a constant 1 used as a look-ahead. Elsewhere, totalItemCount holds the balance. Every name misleads, so the condition itemCount <= lastVisible + 1 reads like nonsense. Adding comments would leave the wrong names in place, so I'd rather rename the fields to what they hold: totalPages, itemCount, lastVisiblePosition, a visibleThreshold of 1, and balance.

Because the activity's fields are read directly by other classes, every user has to move together. That means DepositScrollListener, DepositListScrollListener and the JSON handling in DepositLoadCallback. The margin must stay 1 so the trigger point is unchanged. Since totalPages starts at 0, nothing loads until the first response arrives. A test should check three things. A load fires at the exact bottom when currentPage < totalPages and itemCount is at most one past the last visible position. It must not fire while isLoading is set. It must stop once the last page is reached.